The repayment callback still calls helpers with unclear names for its null checks, closing the progress dialog and showing the success message. It should use the same readable calls as the other borrow handlers, with unchanged behaviour: errors toast, success confirms submission, progress closes.

RepaymentCallback checks its arguments through x.f_2.e, which is unclear. On error it closes the dialog through BaseActivity.Companion.hideDialog(this.activity.progressDialog()), toasts error.getMessage() and then calls hideProgress. On success it calls BaseActivity.Companion.showSuccess with "Payment Submitted Successfully" and then hideProgress. The sibling handlers (CancelLoanCallback, LoanRequestCallback, RequestDialogListener) are moving to Intrinsics.checkNotNullParameter and to named builder and navigator calls on BaseActivity. This one should match, so the handlers read the same way and rely on one BaseActivity surface.

I use Intrinsics.checkNotNullParameter with the same parameter names, "error" and "response". The error path closes progress through the activity's own hideProgress, not the companion dialog helper, so the progressDialog accessor is no longer needed here. The success message goes through the companion's message call with the same text. I still need to check that the message call exists on ActivityNavigator and shows the text as showSuccess did. A test should pin down that onError toasts the server message and leaves no progress dialog open. It should also check that onSuccess shows "Payment Submitted Successfully" and closes the progress dialog.